The preview task for live camouflage on the roster screen, and its sibling tasks, are typed against the project's own coroutine scope and continuation types. Code that runs on a standard kotlinx CoroutineScope and passes a standard kotlin.coroutines.Continuation cannot hand those objects to these tasks. The casts inside invoke would reject them. The tasks should accept the standard Kotlin coroutine types directly, so they can be started from ordinary coroutine code without wrappers. Their behaviour must stay the same: a fresh copy runs its body once and Unit is returned.

Right now LiveCamoPreviewTask's create takes and returns ResumableContinuation. Its invoke casts the scope to CoroutineScope2 and the completion to ResumableContinuation before calling create. It then runs invokeSuspend with Unit2.INSTANCE and returns Unit2.INSTANCE. Those casts are real runtime checks even though create takes the scope as Object. So a kotlinx CoroutineScope or a library Continuation passed to invoke would fail with a ClassCastException before the body ever runs. The constructor also only accepts ResumableContinuation, which it forwards to super(2, ...).

I'm switching the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could instead write an adapter that wraps library objects in the local types, but that would mean a second conversion layer at every call site. Using the standard types keeps a single vocabulary. I'm keeping the rest of the task as it is. The fields, the copying in create, the arity of 2, the Unit2 return value and the constructor parameter name resumableContinuation all stay unchanged.

This can't be done in one file. The SuspendLambda base constructor has to accept a Continuation, and SuspendingBlock needs the same change. The sibling tasks need the same edit: RefreshSelectedDroneTask, LoadGameTask, SaveGameTask, LoadoutAssigner and RadarZoneSyncCoroutine. This file no longer imports com.zenmefen.game.support.SuspendLambda, so I still need to check how SuspendLambda resolves from this package. Any callers that build these tasks with the old continuation type need updating too. A test should call invoke with a real CoroutineScope and Continuation and confirm three things: no cast failure, Unit2.INSTANCE comes back, and create returns a new instance carrying the same activity, bitmap and state holders.